Two zone bugs need fixing. Deleting a zone with a name typed in different capitalization than it was defined with clears it in-game, but it stays in storage and comes back after a restart. Zone detection on movement also uses where the player was, not where they are going, so zone distances apply one move late or to the wrong world.

In ZoneManager the cache is keyed by the lowercased name, so removeZone finds the entry whatever case the user types. But it then hands zoneStorage.deleteZone the raw input. The storage probably keys zones by the name exactly as written at define time, so a mismatched case deletes nothing. I'll keep the Zone that zones.remove returns and delete by its getName(). If no zone matches, remove returns null and getName() fails, so I need to check that callers confirm the zone exists first. The debug and error messages can keep the typed name.

getHighestPriorityZoneForPlayer takes a Player and reads player.getLocation(). PlayerMonitor.updatePlayerDistances already receives toLocation, and during a move the player's location is probably still the old one. So I'll change the method to take a Location, and the caller passes toLocation. The excluded-worlds check should use toLocation's world too. Once the zone is computed from the destination, the cached zone name can match even when distances still need applying, for example on join. So that path should clear playerCurrentZoneName first to force re-evaluation. Tests should pin deleting a zone with different case removing it from storage, and a move into a zone applying that zone's distances.